The DAO method that should count downloaded audio entries by title does not return a count. It returns whatever sits in the first column of the first matching row. Callers need the actual number of entries with that title, and 0 when there are none.

The count-by-title method in DownloadAudioDaoImpl runs "SELECT * FROM downloadaudiosentity WHERE titleText = ?" and, if moveToFirst succeeds, reads getInt(0). That returns the first column of the first matching row, probably the id or some other field, not the number of rows. With one match it can come back as a value other than 1, and with several matches it still reports a single row's column. The fix is to change the query to SELECT COUNT(*). Then the cursor always has exactly one row, and column 0 holds the count. The moveToFirst and getInt(0) logic can stay as it is, and only the comment needs updating. I prefer this to iterating the cursor and counting rows in Java, because the database does the counting and no full rows get pulled.

There are two edge cases. A null title binds NULL, and "titleText = NULL" matches nothing, so COUNT(*) returns 0. No matches also gives 0, since the aggregate still produces a row. A test should insert an entity titled "Outro" and assert that countByTitle("Outro") equals 1. Under the old query that would probably have returned the entity's first column instead.